The static map loader still downloads station map images through Apache's DefaultHttpClient. The rest of the app's networking has moved to OkHttp. Station map images should load through OkHttp like other requests, so the app no longer depends on the legacy Apache HTTP client.

Right now downloadImage builds a DefaultHttpClient and issues an HttpGet. It reads the entity with EntityUtils.toByteArray, logs the byte array via Logger.warn and returns it. Other code is moving onto OkHttp: the backend request class uses an OkHttpClient, and AppLog now takes an okhttp3.Response. The Apache client is probably the only reason the legacy library is still needed on the classpath. I'll swap it for an OkHttpClient call. A new Request.Builder with the url goes to newCall and is executed synchronously, since downloadImage already runs off the main thread and throws IOException. I'll put the Response in try-with-resources so its body is closed. The Apache version released the connection only when EntityUtils.toByteArray closed the entity stream.

The method signature and the warn log stay the same, so callers are untouched. I'm keeping the behaviour close to the old code. Like the Apache path, I don't check response.isSuccessful, so an error page's bytes still come back. response.body() is used without a null check. A fresh client is built per call rather than sharing ApiRequest's private static one, which matches the old per-call pattern. A test should check that bytes from a 200 response come through exactly and that a connection failure surfaces as IOException.